Several public methods on SecurityEngineCaller have names that do not match what they do, which misleads anyone reading or calling them. For example, resetMember actually registers a mail ID, register only requests a verify code, getIdentityStatus deletes an identity, and getUserInfo returns the friend list through an engine method called getCamerasList. Each wrapper, and that engine method, should be named for the operation it really performs, with behaviour left exactly as it is. Everything that calls them, tests included, should keep working.

Today SecurityEngineCaller is a thin layer over the engine it gets from VpnTunnelManager.getInstance(), and most methods just forward. The wrapper names drift from their targets. getSessionInfo forwards to getDevicePrivateInfo, register to getVerifyCode, and resetMember to registerMailId. getIdentityStatus returns the result of deletePrivate, so a method that sounds like a read actually destroys something. getUserInfo forwards to getCamerasList, yet FriendListTask logs the result as the friend list and FriendsTest checks it as one. getBinderStatus and getHandle have the same kind of mismatch. I still want to reread their bodies to confirm that getLibraryVersion and checkProbeNatType describe what they call. The likely cause is names made up independently of the engine API. A caller like ResetPassService calling getIdentityStatus during a password reset is easy to misread.

I could add correctly named methods and deprecate the old ones. But the wrappers add no logic, so keeping two names for each method only adds noise. Renaming each wrapper to match the engine method it forwards to is simpler and keeps the two layers readable side by side. For the same reason I rename getCamerasList in VpnTunnelManager to getFriendList, along with its local variable. The byte buffer, the UTF8 decode and the gb2312 fallback stay exactly as they are.

Behaviour must not change, so every call site has to move too: FriendListTask, RegisterService, ResetPassService, CommondActivity, and the tests AccountTest, FriendsTest, LocalConnectTest and StartTest. The compiler catches direct calls. Any lookup of these methods by string name would still need a search. The existing tests are what pin this down: registering through registerMailId still lets an account log in, getFriendList still ends with ";", and getDevicePrivateInfo still does not contain the mobile number after a reset.